The person search in the autocomplete adapter breaks when a typed name contains characters other than spaces that need escaping in a URL, such as "&", "#" or "+". It can also come back with no list when the server sends an empty response. Searches should work for any name, and an empty response should mean "no matches".

Right now the filter builds the request URL by trimming the name and swapping each space for "%20". No other character is escaped. A "&" or "#" in a name cuts off or breaks the query, and a non-ASCII character goes through raw. Rather than add more replaceAll calls, I'll pass the trimmed name to Uri.encode, which escapes every reserved character except "!", "'", "(", ")" and "*", and also turns spaces into "%20". So plain names give the same URL as before.

The other problem is that gson.fromJson returns null for an empty response, so list can be null when it leaves the try. I'll set it to an empty ArrayList when that happens. The swallowing catch stays as it is. Probably the code that reads list should still be checked for exceptions leaving it null. A test should check two things: that a name with "&" reaches the server as one parameter, and that an empty body gives zero results rather than null.